The generated descriptor for the comment-report message is inconsistent and cannot be parsed, so anything that touches it, such as loading the class or using its descriptor, fails at startup. Sibling generated files under the same package have the same fault. The descriptors need to parse again, with the Java package option reading the intended name.

In BCommentReportProto, the embedded serialized file descriptor gives the java_package option as "com.quavedex.library_common.pb.model.comment". That string is 44 characters, but the length byte before it encodes 45. The enclosing file-options length ('f') is also one too large. The parser then reads one byte past the package string and misaligns on the following fields. That probably breaks descriptor building in the class's static initializer. The other fields I can check, such as the outer class name length before "BCommentReportProto", look consistent. The same off-by-one appears in the IM business-info, pay-request and product-comment descriptors, so each needs both its string length and its options length lowered by one.

Regenerating from the .proto files with protoc is the cleaner route, and I still need to confirm the sources match. Hand-correcting the two bytes per file keeps everything else byte-identical, though. A test should load each affected descriptor and assert that getOptions().getJavaPackage() returns the exact package string, with no exception.